The deposit payment test repeats, in its own lines, the steps the recharge tests use to check that an unpaid payment ends on the failure page. It also never checks the failure message itself. Both flows should share one check, and it should also confirm the user sees "操作失败，请稍后重试".

Today the recharge tests use a private helper, assertFailurePageAfterPay. It follows the recharge activity to PayActivity, waits for it to finish, feeds its result back, and asserts that the next activity is a CommonTitleContentActivity whose first fragment is a FailureFragment. DepositTest repeats most of this by hand with its own Shadows calls. Its copy stops at the activity type and never looks at the fragment. Neither copy asserts the message shown. I will make the helper package-visible instead of moving it to a new shared class. Both tests sit in the same package, and the helper only needs an Activity, so the deposit screen can pass itself in.

In DepositTest, the call to RechargeTest.assertFailurePageAfterPay replaces the inline block. Its PayActivity, CommonTitleContentActivity and Shadows imports are then unused and can go. In the helper I will add an assertion that id_txt_failure reads "操作失败，请稍后重试". That pins down the text the user sees, not just which screens appear. The deposit test then also checks for the FailureFragment, which it skipped before. RechargeTest probably needs assertEquals imported if it does not already have it.